The admin list on the set-admin screen is unreliable for large guilds. When the member list spans several pages, some admins show up twice and others never appear. If the last page comes back empty, the admins found on earlier pages are never displayed. A failed request, whether the first one or a later one, fails silently and leaves the screen blank or half-built, and an empty response body can crash it. The screen should list every admin exactly once, show whatever it has collected, and tell the user when loading fails.

Right now the load starts with `Guild.getFamilyMember(1,200,familyId,…)`, which clears `adminList`. While `isHas_more` is true it only collects non-"normal" members and hands off to `getMore`. `getMore` pre-increments `page` and asks for page 2 onward, but with a page size of 20. If the server pages by number and size, page 2 at size 20 is an offset well inside the first 200 members. The later pages then repeat members already collected. That explains the duplicated admins. The fix is to request 200 per page in `getMore` as well, so the page numbers line up with the first request. I'll update the comment to match, since it currently describes the 20-item size.

The second problem is in the last-page branch of `getMore`. It sets `adminNum` from `adminList.size` but builds the adapter only when `bean.items.size>0`. If the final page has no items, which happens when the total is an exact multiple of the page size, the admins collected on earlier pages never reach `rvAdmin`. The condition should also pass when `adminList` is non-empty. I'm keeping the existing check rather than removing it, so an empty guild behaves the same way it does today.

Both `onFailure` callbacks are currently empty. For the first request, the useful thing to do is show a toast with `exception.localizedMessage`, falling back to `toString()` when that is null, on the UI thread via `ThreadUtils.runOnUiThread`. For a failure partway through paging, I don't want to throw away what I already have. So `getMore`'s failure path will set the count, attach a `GuildMemberAdapter` over the partial `adminList` in the same way as the success path, and then toast the error. That duplicates a few lines of adapter setup. Pulling it into a helper would be tidier, but I'd rather keep the change local for now.

`Gson().fromJson` returns null when `response.data` serializes to JSON null. In that case `bean.isHas_more` or `bean.items` would throw on the UI thread. In both callbacks I'll bail out with `?: return@runOnUiThread` when the result is null. That leaves the screen as it was instead of crashing. The `familyId!!` assertion in the new failure path follows the existing success path, so it adds no new risk. `android.widget.Toast` needs importing.

To test this, use a fake `Guild` source with more than 200 members and admins spread across several pages. Each admin should appear once, and the count text should match. A total that is an exact multiple of 200 should still display the earlier admins. A failure on a later page should show the partial list plus a toast. A null `data` response should not crash the screen.